The Miveto interstitial screen reads its MIVETO_JSON setting through the old static Config.getProperty lookup. The rest of the ad code is moving off that lookup. This screen should read the same value through the current settings source, so ad configuration comes from one place.

Today MivetoInterstitialActivity.onCreate takes ascv_json from Config.getProperty("MIVETO_JSON") before it builds the ASVAdManager. The other ad adapters are being moved off the static Config fields and properties. IntBrandBoost reads its site and game names through Settings.getString with an empty-string default, and the MoPub, Greystripe and Where IDs go through AdConfig.getCurrentConfiguration(). This activity is still on the old path, so it could drift from the rest. MIVETO_JSON is a loose string key, not a typed ad-unit ID, so I'm matching the BrandBoost pattern and using Settings.getString(key, "") instead of adding an AdConfig getter.

The edge case is the missing key. I don't know what Config.getProperty returned then, probably null. With this change a missing key gives "", and how ASVAdManager handles an empty JSON string needs a look. The import of Config can probably go if nothing else in the file uses it. A test should pin down that a stored MIVETO_JSON reaches the manager unchanged and that an absent key yields "".